The member card screen no longer builds against the reworked member module. Its member-view callback, the presenter call it makes and the AppUtils2 import all use older names, while the other member screens now handle the sign-details reply by loading user info. The status bar setup also calls short, unclear method names. The card screen should compile and behave like its sibling screens, and the status bar code should be readable.

Today MemberCardActivity implements onPrivateKeyLoaded and forwards the "requestId" and "privateKey" entries to submitPrivateKey on the MemberPresenter. The recharge and level screens now implement onSignDetails and call loadUserInfo with the same two entries. So I will rename this override to onSignDetails and call loadUserInfo, keeping the same lookups. A missing entry still reaches the presenter as null, as the Javadoc says, and I won't add a guard that the other screens lack. AppUtils2 now lives in app.util, so that import moves too. I should also check whether MemberView asks this activity for other renamed callbacks, such as onUserInfoLoaded, which it would then need to implement.

In initStatusBar, the object comes from an import whose names are unclear: i.r, o, i and g. I'll write it against the named ImmersionBar API: with(this), statusBarDarkFont(true, 0.2f), keyboardEnable(false), then init(). I'm assuming these match the old calls one to one, so dark font with 0.2 alpha, keyboard handling off, and init last. That mapping is worth confirming.

A test should check that onSignDetails passes both map values, or null for missing keys, to loadUserInfo, and that the screen shows dark status bar text.